The fragment for selecting a collaborative industry project does not reach its layouts, views and colours through the customer module's usual `R` class. It also calls two helper-library methods whose short names (`ai`, `i`) say nothing about what they do. That makes the fragment hard to read and out of step with the other customer fragments being brought in line.

The screen should work exactly as it does now:
- the same layout and views,
- the city drop-down at the same on-screen height,
- the same short toast when a request comes back unsuccessful.

The difference is that it should use the module's standard resources and the library's named, documented API.

Right now the fragment takes every resource from `CustomerResources`:
- the layout in `getLayoutId`
- the area select layout, cover view and drop line in `initView` and the click handler
- the popup layout and its recycler view
- the `white` and `text_color_3` colours

The popup is built with a height of `i.a(400.0F)`. Both the project-list callback and the city-list callback report an unsuccessful response with `ai.a(response.body().getMsg())`. It is unclear from the names what `i.a` and `ai.a` do. Reading the call sites, they are probably a dp-to-pixel conversion and a short toast. The imports sit in the `com.blankj.utilcode.util` package, and that library exposes those two operations as `SizeUtils.dp2px` and `ToastUtils.showShort`.

The need is readability and consistency. `RecommendReceiverClientFragment` and `SearchCustomerFragment` are moving in the same direction:
- `CustomerResources` gives way to `com.quanotor.customer.R`
- opaque utilcode names give way to `StringUtils` and `BarUtils`

A new customer list fragment already uses `R` and `ToastUtils` directly. Keeping this one on the old holder would leave the module split across two ways of naming resources.

I could leave `CustomerResources` in place and only rename the helper calls. That keeps an indirection nobody else in the module will use once the sibling fragments move. Swapping to `R` is mechanical, touches only the references, and makes the file look like its neighbours. For the helpers, the named library methods are the obvious choice. A local wrapper would just add another name to learn.

The detail that matters is the popup height. It has to stay density-scaled. Passing a bare 400 would give 400 pixels, which is much shorter on dense screens. `SizeUtils.dp2px(400.0F)` keeps the intended 400dp, assuming that is what `i.a` did, and I believe it did.

The toast should also stay short-duration. `showShort` matches the lightweight error reporting used elsewhere. I should confirm that `ai.a` was not a long toast before relying on that.

The overridden `dismiss` that hides `coverView` does not change, and neither does the focusable, outside-touchable setup. The click handler opens the popup when more than one city is loaded and otherwise fetches the list. That logic stays as it is.

Every resource name I switch must actually resolve in `com.quanotor.customer.R`:
- `fragment_select_collaborative_industry_project`
- `csl_belong_area`
- `cover_transparent`
- `drop_line`
- `layout_common_list_popup`
- `rv_common_list_pop`
- `text_color_3`
- `white`

Some, like the popup layout and the colours, probably come from a shared library module. Whether they appear in this module's merged `R` depends on the build setup, so that needs a look. Other fragments in the module still referencing `CustomerResources` will need the same treatment before the holder can be dropped. That is a separate decision once nothing uses it.

A test should check four things:
- The fragment inflates and finds all its views without a null lookup.
- Tapping the area selector with more than one city shows a drop-down 400dp tall, anchored under the drop line, with the cover view visible.
- Dismissing by item click, outside touch or back hides the cover again.
- An unsuccessful project-list or city-list response shows the server message as a short toast, and the project list still falls through to the error view.

A plain module build is also part of the check, since an unresolved `R` field fails at compile time.